The BLE reader misbehaves in three ways. A scan result that arrives after disconnect can still start a connection. On pre-Tiramisu devices, writes ignore the requested write type. Disconnect can fail to stop a scan when the scanner reference is stale or Bluetooth is off. All three should be fixed so sessions end cleanly.

Right now `onScanResult` acts on any result it gets: it logs the scanning step as done and goes on to take the first advertiser. But after disconnect, `scanCallback` is set to null, and results already queued to the old callback object can still come in. I'll have the callback check that it is still the current `scanCallback` (by reference) and return early if not. The log line before the check can stay, since it only records what happened. In the pre-Tiramisu write path, the value goes on the shared characteristic, but the `writeType` parameter is never applied. So whatever write type the characteristic already had is used. That needs setting before `writeCharacteristic`.

In disconnect, `scanner.stopScan` relies on a held scanner reference. I'd rather ask `manager.adapter` for its current `bluetoothLeScanner` and use null-safe calls, so an adapter that is off or gone doesn't throw. Tests should cover three things: a late scan result after disconnect causes no connection, a legacy write carries the requested type, and disconnect with no scanner doesn't crash.